On the audio stories list screen, pressing any key, even volume, shows the interstitial and closes the screen. Only Back should do that. Also, when the connection is lost while the list loads, the loading dialog stays on screen behind the "no internet" dialog. It should be dismissed first. A null exception message should not crash the error log either.

Right now onKeyDown in AudioStoriesActivity calls maybeShowInterstitial() and finish() for every keyCode, and its Javadoc even says any key ends the screen. So a volume press dismisses the list. I'll guard both calls with a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown return so other keys still reach the default handling. The same pattern exists in LikeActivity, SearchActivity and StoriesActivity, so they get the same guard.

In onPostExecute, the offline branch calls showNoInternetDialog() but never dismisses progressDialog, so the spinner lingers. I'll dismiss it just before showing the alert, and do the same with pDialog in BibleStoriesActivity. Log.e throws on a null message, and getMessage() can return null, so I'll wrap it in String.valueOf. Tests should check two things. A volume key leaves each screen not finishing and Back finishes it. In the offline case the progress dialog is no longer showing once the alert appears.